System back doesn't step back through the app's screens. The navigation host never shows the current route's screen from its back stack. Back should return to the previous screen, such as Account or Backup to Settings, or a note to Home, and finish the activity from Home.

Today `PairLambda` handles two kinds. Kind 15 builds the note picker rows. The `default` branch, documented as kind 25, is the NavHost route handler. It casts `first` to `ViewHolderSpec` and calls `viewModelStore.navigateTo(arg)`. This is what `appNavHost` received as `onRoute`, and the host itself composes nothing, so routes are only forwarded. I am changing `appNavHost` to take a builder instead. It will keep the back stack in its state, register a back callback with the activity's dispatcher that is enabled only while the stack holds more than the start route, and compose the top route's destination. That leaves the kind-25 handler with no caller, so I am removing the branch and its line in the class doc. Without a `default`, control can now leave the `switch`, so the method needs a trailing `return UnitValue.INSTANCE`. Any unknown kind becomes a silent no-op.

Whatever constructs a kind-25 `PairLambda` for the host probably still needs updating, and I need to check for it. Settings also gains a Backup row, and the drive-confirm action goes through `NavigationClickHandler` kind 15 rather than invoking `Backup` directly. Account and Backup get title bars whose back arrow is `NavigationClickHandler` kind 8.

A test should pin down several things. Back from Account and from Backup returns to Settings. Editing a note and pressing back saves the text and leaves only Home on the stack. Back from Home finishes the activity.